The sales receipt screen drops or mislabels fractional money amounts. If a payment type (cash, non-cash, credit, counter-delivery) is under one ruble, such as 0.50, it is left out of the payment breakdown even though the amount exists. A line's excise is hidden when it is below one ruble, and when it is shown its kopecks are lost. A small ruble discount like −0.50 is labelled as a markup. Amounts with kopecks should be shown, formatted and labelled correctly, because these receipts must match the actual money taken.

The payment breakdown in the receipt header tests each payment column, CH_PAY_CASH, CH_PAY_ECASH, CH_PAY_CREDIT and CH_PAY_CONSIDERATION, with getInt on the current row and adds a segment only when the result is above zero. The existing comment already admits the flaw: the strings ps1, ps2, ps4 and ps5 keep the decimals, but the test does not. getInt drops the fraction, so 0.50 becomes 0 and the segment never appears. The same pattern sits in the row binder. SALE_EXCISE is checked with getInt, and the shown value is also read with getInt before going through DecimalFormat("0.00"). So an excise below one ruble is hidden, and a larger one always prints ".00". In the ruble discount branch, the label test reads SALE_DISCOUNT_SUM with getInt and compares it with zero. A discount between −1 and 0 truncates to 0, fails the test, and gets the "Наценка (РУБ)" label.

The fix for the payment and excise reads is to use getDouble, so the comparisons and the formatted excise keep the fraction. For the discount label I will not add another getDouble read. The method already holds a value in Скидка, and I will compare that with zero instead. That keeps the label in line with the number shown next to it and avoids reading the column twice. I still need to confirm that Скидка is read from SALE_DISCOUNT_SUM as a fractional value in this branch. If it is an int, the bug stays. Any getInt reads of money columns in the parts of the file I am not touching also need a look.

Edge cases: an exact 0.00 still hides a segment, and a negative payment still hides one, as before. Floating-point storage could turn an intended zero into a tiny positive value, but SQLite REAL zeros read back as 0.0, so that should not happen for amounts stored as zero. The excise comparison stays strictly above zero, so a zero excise keeps both views hidden. A discount of exactly zero still gets the markup label, which is how it behaves today.

Tests should check each payment type at 0.50 and confirm it appears in the breakdown. They should check that an excise of 0.75 is visible and formatted as "0.75", and that 12.75 is formatted as "12.75" rather than "12.00". They should check that a ruble discount of −0.50 gets the "Скидка (РУБ)" label. Whole-ruble amounts and zeros should behave as before.